When the main screen is recreated, for example after a configuration change or process restore, the fragment manager brings back the tab fragments that were already attached. The activity does not pick these up. It builds fresh tabs and adds them on top, so the container ends up holding duplicate tabs. After one recreation there are two My tabs stacked in the container. The main screen should reuse the restored tabs, so that each tab exists exactly once after recreation. A regression test should guard this.

In MainActivity, switching tabs checks the `tabs` array. If the slot is null, it calls `createTab(tab)` and adds the result to `R.id.main_container` with no tag. After recreation the array is empty again, but the fragment manager has already restored the old fragments. So every tab that is visited gets a second instance, and the restored one sits in the container unreferenced. I can't hide it through `tabs[currentTab]`, so it probably stays visible underneath.

The fix is to give each tab fragment a stable tag, built from `EXTRA_TAB` plus the tab index, when it is added. When a slot is null, I look the tag up with `findFragmentByTag` before creating anything new. A found fragment goes down the existing `show` path, and only a genuine miss creates and adds a tab. I could instead skip adding whenever `savedInstanceState` is non-null and walk `getFragments()`. But that needs type checks to map fragments back to indices, and tags keep the mapping direct. Tabs from an older build without tags won't be found, but that only matters for state saved before this change.

In StartChainTest, the chain test that opens MainActivity on `TAB_MY` already builds the activity. I'll keep its `ActivityController`, and after the existing dialog assertion I'll call `recreate()`. Then I count the `MyFragment` instances in the recreated activity's support fragment manager and expect exactly one. Without the lookup that count would be two, so the test pins down the duplicate directly rather than relying on visual state.